The navigation destination classes are inconsistent and carry needless indirection. OfferDestination copies its navController into a redundant local alias before building the back callback. The destinations should read the injected controller directly and share one uniform style, so they are easier to read and maintain.

In OfferDestination the invoke body declares a local `controller` that only copies `this.navController`. It then keys `remember` on that alias and calls `popBackStack()` through it. The alias adds nothing: the property is a private val, so it cannot change while the object lives, and the alias always holds the same reference. I am dropping the alias and using `navController` both as the remember key and inside the lambda. Behaviour stays the same. The callback is still rebuilt only when the controller changes, and it still pops the back stack and discards the Boolean result.

The same alias appears in PrivacyPolicyDestination, RightDigitDestination and DisawarJodiDestination, so I clean them up the same way. The other destinations also get uniform `onBack` naming and the default `viewModel(factory = …)` call. Since nothing observable changes, a test only needs to confirm that the back action on the offer screen still pops one entry and reveals the previous destination.